The tips dialog styles its left and right buttons through calls like `b_2.b` and `b_2.a`, whose names say nothing about what they do. Anyone reading or maintaining the dialog has to dig into the library to learn that these set a button's text colour and background. The dialog should use the library's readable helpers, so the code explains itself. The same cleanup is happening in the camera and editor screens, and the dialog should match them.

Today `CommonTipsDialog` sets the text of `tvLeftBtn` and `tvRightBtn` directly. It then passes each button to `b_2.b` with a colour resolved through `ContextCompat.getColor`, and to `b_2.a` with a background resource. The only clue to what these do is the arguments: one takes a colour int, the other a drawable resource id. The Anko library offers the same behaviour under plain names in `Sdk27PropertiesKt`, namely `setTextColor` and `setBackgroundResource`. Other screens are being moved from short names like `sticker_view.a` or `MagicBaseView.d_2` to `addSticker`, `createBitmap` and `ScaleType`, so switching the dialog to the named Anko helpers fits that work.

The change I want is purely a rename. I swap the import and the four call sites and pass the same arguments in the same order. The colour still goes through `ContextCompat.getColor(getContext(), …)`, and the background stays the raw resource field. I could call `textView.setTextColor` and `setBackgroundResource` on the views directly. I'll keep the Anko helpers instead so the dialog matches how the rest of the project goes through anko. I still need to check that the anko version in use exposes `Sdk27PropertiesKt` with these signatures. A quick test should show the dialog with custom left and right colours and backgrounds, then check that each button's text colour and background match what was configured.